The effect view class, and one selectable item view, are full of casts that do nothing: a float cast on values that are already floats, an int cast on Math.round results and on int parameters, and a cast of the outer `this` to its own class inside an animator listener. They clutter the bounds, alpha, scale, pivot and offscreen-buffer code, trigger lint warnings, and make readers wonder whether a real conversion is intended. Please tidy these spots so the code reads plainly. Rounding, clamping, pivot scaling and buffer reuse must behave exactly as they do today.

The class stores its properties as floats in `properties.values`. I infer this from the way `setValue` puts the `value` it is handed and from `px` and `py` being read into `final float` locals. `getBounds` rounds x, y, width times `scale.x` and height times `scale.y`. Each result is wrapped in an `(int)` cast. The alpha branch of `setValue` clamps to 0..255 with `FormatChars.clamp(value, (float) 0.0f, (float) 0xff)`. Other keys are stored through `(float) value`. `setScale` casts two float parameters to float. `setBufferSize` casts its int width and height to int, both in the size comparison and in `Bitmap.createBitmap`. The fade-in listener calls `((EffectView) EffectView.this).setValue(...)`, but the expression already has that type.

None of these casts changes anything, and that is the whole problem. They are noise that hides the few conversions that do matter. The ones that matter are `(float) 0xff`, which turns an int literal into a float bound; `(float) animation.getAnimatedValue()`, which unboxes an Object; and the `(float) width`, `(float) height`, `(float) x` and `(float) y` stores in the bounds setter. I keep all of those.

The one place I need to check carefully is `getBounds`. `Math.round` returns an int only for a float argument. For a double it returns a long, and then dropping the cast would not compile. When the operand is a `Float` from the map, or a `Float` times the float `scale.x`, Java picks the float overload and the result is already an int. So the cast really is redundant there, as long as the map holds `Float`. I still need to confirm that `scale.x` and `scale.y` are floats and not doubles. Likewise, `FormatChars.clamp` probably has a float overload, so removing the cast on `0.0f` should not change which overload is chosen. I want to verify that too, because a double overload taking priority would change the result type. In the pivot code, `px * width` is float whenever `width` is an int, long or float, so the leading `(float)` only ever applied to `px`, which is already a float.

Outside this class, `SelectableItemView.onDraw` passes `(float) borderRadius` as the first radius and a bare `borderRadius` as the second. That inconsistency suggests `borderRadius` is already a float, so I drop the cast there as well. I am deliberately not touching logic while doing this. For example, the rule in `setBufferSize` that non-positive sizes leave the buffer unchanged stays as it is. The scope is only removing casts, so review stays trivial.

Since this should be a pure no-op, tests should pin down the observable behaviour. `getBounds` with a fractional x and a scale of 2 on width 100 should give a right edge of left plus 200, with rounding unchanged. Setting alpha to 300 or -5 should store 255 or 0 and update the paint. Calling `setBufferSize` twice with the same size should keep the same bitmap, a new size should replace it, and a zero size should leave it alone. Pivot scaling through the bounds setter should multiply the stored fractions by the new width and height.